Right-clicking the ammo pouch onto an inventory slot treats every slot the same. It pulls ammo out of slots the player is not allowed to take from. It also takes from slots such as crafting-style result slots without the slot ever learning that something was taken. The pouch should store only what the slot actually lets the player take, and the slot should see that take happen. Locked slots must keep their contents and the pouch must stay empty.

The pouch's stacked-on-other handler (`m_142207_` on the item) probably reads the slot's stack through `m_7993_()` and then shrinks it directly. That bypasses the slot's own rules. A slot whose `m_8010_` returns false for the player loses its ammo anyway. A slot that relies on `m_142406_` to react to a take, as result slots do, is never told. I want the pouch to go through the slot's own take behaviour instead of editing the stack by hand. That behaviour checks `m_8010_` first and calls `m_142406_` with the stack that left. Only that stack should be added to the stored ammo. If the slot refuses, the handler should change nothing. The pouch also needs to stay empty so no phantom count gets stored.

This matches the gun-unload fix made alongside it, which now checks `m_5857_` before placing ammo into a slot. Together the two paths respect both directions of slot permission.

The test builds two anonymous `Slot` subclasses, so the file needs the `Player` import. The first slot refuses pickup. After the click it still holds 40 rounds of ammo556 and the pouch's stored ammo is empty. The second slot records what its `m_142406_` receives. A single take of 40 should be recorded, and the pouch should end up storing exactly 40. That pins both the count passed to the slot and the count kept by the pouch.